The callbacks on MatchToPcDialog.Listener are named onClose2 and onConfirm2. The "2" suffix means nothing, and it makes implementations and call sites read as if an original version exists somewhere. MatchNewFilterDialog's listener has the same problem with onAddFriendClick2. The listener methods should have plain names: onClose, onConfirm and onAddFriendClick. Behaviour must not change. Every implementer has to keep compiling and keep forwarding to the presenter exactly as it does today.

In MatchToPcDialog, onClose ignores a tap that DoubleClickUtil flags as a double click. Otherwise it dismisses the dialog, then calls the listener's onClose2, but only when both listener and matchUser are non-null. The confirm path shows the spinner, hides the text and sets confirming before it calls onConfirm2, so any tap that arrives during the callback returns early. I only want to rename the interface methods to onClose and onConfirm, and leave the ordering and the guards exactly as they are. The dialog already has its own @OnClick method called onClose. The interface method is called through the listener field and the dialog doesn't implement Listener, so reusing the name causes no clash. I also need to update the comments that mention onConfirm2 and onClose2, or they go stale.

A rename touches every implementer. MatchToPcDialogListener has to override the new names and keep delegating to presenter.onMatchToPcConfirm and onMatchToPcClose. I'm doing the same cleanup in MatchNewFilterDialog's MatchFilterListener at the same time, renaming onAddFriendClick2 to onAddFriendClick. That means finding its implementers, which probably live in a fragment or presenter and still need a look. Any missed @Override will fail to compile, so the compiler catches gaps. A test should check that closing with a match user calls onClose exactly once after dismiss, that confirming calls onConfirm once, and that a second confirm tap while confirming is true is ignored.